The login activity's clear button for the account field is bound to a field named `dlDeletate1Imgg`, with a stray doubled "g". Its sibling fields, such as `dlDeletate2Img` and `dlMingmiImg`, follow a clean pattern. The typo makes the code harder to search and read. The field should carry the consistent name, with no change in behaviour.

The activity declares an `@BindView(R.id.dl_deletate1_img)` ImageView called `dlDeletate1Imgg`. The text watcher logic enables or disables it and swaps its image between `baitu_icon` and `clear_icon` depending on whether the account text is empty. The generated ViewBinding class assigns it through `Utils.castView`, nulls it in `unbind`, and repeats the misspelled name inside its diagnostic strings. Those strings appear in the exception text when the view is missing, so they need to match the new name too.

Because the binding class refers to the field by name, renaming it only in the activity would break compilation. I rename it in the activity's declaration and its uses, and in the binding's assignment, its description strings and its null-out. The click listener and the stored `deletate1ImgView` reference keep working as before. Regenerating the binding would produce the same result, so editing it by hand keeps the two consistent. I'll also check that nothing else refers to the old name. There is no behaviour to test beyond the project compiling and the clear icon still toggling when the account field is emptied or filled.